The Excel label-binding screen no longer builds against the shared code. The logging utility now lives under a different package, and the progress helper's loading-dialog methods go by other names. The screen should compile again and keep working as before: a loading dialog shows while the Excel file is read and is closed when reading ends or the screen is destroyed.

Right now this activity imports LogUtils from the logger package. It calls getProgressHelper().show(...) with the reading_excel string before parsing the file on an IO thread, and it calls getProgressHelper().dismiss() in two places: dismissLoading() and onDestroy(). The other callers I am bringing in line, NetworkObserver and the PPT scan detail screen, now use logging.LogUtils along with showLoading and dismissLoading on the progress helper. So this file fails because of the old package name and the old method names. It is not a behaviour change.

The fix is a plain rename in four spots: the import, the show call, and both dismiss calls. I keep the dismiss in onDestroy. The read subscription is disposed on DESTROY, so its completion callback might never run, and without that call the dialog would be left open. Calling dismissLoading again in the normal path should be harmless, but it is worth checking that the helper accepts a dismiss when nothing is showing. A test should load an Excel file and check that the dialog opens and closes. It should also close the screen in the middle of a read and check that no dialog is left behind.